The detailed CPAP sync pipeline, and the relay, upload and cache-cleanup code around it, chain asynchronous work through future and function types with cryptic names (`t`, `g_2`, `o`). Methods like `a`, `k`, `i` and `f` say nothing about what they do, so the code is hard to read, review and extend. New step implementations also have to target these unclear types. The pipeline should use the standard, well-documented Guava concurrency types instead, and keep the same observable behaviour: steps run in order, the caller gets back its own request, and any failure arrives as a failed future.

Today `DetailedSyncPipeline.fetch` takes a `RelayRequest` and passes it to `recordsStep` through `a`. It then chains `summaryStep`, `mapStep` and `finalStep` with `o.k`. At the end it maps the final `LeakSampleSet` back to the original request with `o.i` and `createResultMapper(request)`. The whole body sits in a `catch (Throwable)` that turns anything thrown while building the chain into `o.f(e)`. The logic is sound. The problem is that every type and call in it has an unclear name, and the reader has to infer that `t` is a listenable future, `g_2` an async function, `k` an async transform, `i` a plain transform and `f` an immediate failure.

I'm replacing these with Guava's public API: `ListenableFuture` for `t`, `AsyncFunction` (with `apply`) for `g_2`, and `Futures.transformAsync`, `Futures.transform` and `Futures.immediateFailedFuture` for the helper calls. `com.google.common.base.Function` is already imported for the result mapper, so Guava's base types are already in use here and the concurrent package fits naturally. I could instead keep a thin helper class and just rename its methods. That would leave a parallel, home-grown API to maintain. The standard names are documented and recognisable without reading any helper source.

The new transform calls need an executor, and the existing two-argument calls take none. I'll pass `MoreExecutors.directExecutor()` everywhere. The old helpers most likely ran continuations on the completing thread, and none of these steps is expected to do work that needs its own thread pool. Direct execution keeps the order and threading as close as possible to what the code does now. It is worth checking that none of the step functions blocks for long. The `catch (Throwable)` stays, so a synchronous throw from `recordsStep.apply`, including an Error, still comes back as a failed future rather than escaping `fetch`. Failures inside later steps still propagate through the chain to the returned future. The final samples are still discarded in favour of the request.

This can't change alone, because the constructor now takes `AsyncFunction` arguments. Every step implementation passed in has to implement `apply` rather than `a`. The same conversion has to happen in `SummaryRelayer`, in `UploadBatch` (its list element type, `uploadFor`, `uploadAll` via `successfulAsList`, and `get`), and in `LinkDataCleanerImpl`, where the callback becomes a `FutureCallback` with `onSuccess` and `onFailure`. Callers of `RelayFetcher` then need to accept a `ListenableFuture`, and the interface itself probably has to change to match.

A test should pin down four things. First, `fetch` resolves to the very same `RelayRequest` instance it was given. Second, the four steps run in order, each receiving the previous step's output. Third, an exception thrown synchronously by `recordsStep` yields a failed future carrying that exception, not a thrown one. Fourth, a failed future from any middle step makes the returned future fail with the same cause.